When Android's text-to-speech engine fails to initialise (no engine installed, or a bind error), a request to speak is still stored as pending and never completes. Callers waiting for the utterance to end hang. Once init has failed, such requests should finish right away.

Right now the init callback sets `ready` from whether the status is `AndroidTextToSpeech.SUCCESS`. When a speak request arrives before `ready` is true, it goes into `pendingText` on the assumption that the engine is still binding. If the callback has already fired with a failure, `ready` stays false, so later text is parked in `pendingText` forever and `finish` never runs for that utterance. The cause is that a false `ready` means both "still binding" and "binding failed". A speak call arriving before the callback still has to wait, so I can't just treat `!ready` as failure.

I'll add a separate `failed` flag, set to `!ready` inside the init callback. The speak path gets a branch after the `ready` check: if `failed`, call `finish("$utteranceId")` straight away, as the existing early-finish path already does. A `pendingText` queued before a failed callback is cleared by the callback, but I should check whether its `finish` is reported. Tests should cover three cases: failure-then-speak finishes immediately, speak-before-init still waits, and success still speaks.